The size helpers in SizeKt (fillMaxWidth, fillMaxHeight, fillMaxSize with a fraction, width, height, both size overloads, widthIn, heightIn, sizeIn, wrapContentHeight and defaultMinSize) hand back a bare Compose Modifier. The rest of the code, including the Java facades SizeModifiers and DimensionHelper, is moving to the project's own wrapper type for modifiers. Sizing results should come back in that wrapper too, so callers get one consistent type and do not have to wrap each result themselves. The sizing behaviour itself, including how the `default` bitmask picks Dp.Unspecified or the centered alignment, must stay exactly as it is.

Today every @JvmStatic helper in SizeKt takes an androidx Modifier plus raw floats, an int mask or an alignment, and returns the result of the matching Compose call as a plain Modifier. Width and height values become Dp(value). The "In" variants go through dpOrUnspecified with a bit index per argument. sizeIn never takes maxHeight. wrapContentHeight falls back to Alignment.CenterVertically when bit 0 of `default` is set or when align is null. The Java facades pass these results straight through under their own names: fillWidth, minHeight, c, l, dimension, heightDp and so on.

What is missing is the wrapper. The facades and their callers now expect the project's ComposeModifier, and nothing at the source produces one. Wrapping in every Java method alone would leave SizeKt's public signatures on the old type. It would also let Kotlin callers keep getting raw Modifiers. I want the sizing functions themselves to return ComposeModifier, built with ComposeModifier.of around the exact same Compose call.

I am choosing to wrap only the return value, not to change the parameters. The first argument stays androidx.compose.ui.Modifier, so existing chains that start from a Modifier keep compiling. The facades also keep their Modifier parameters. One thing needs a look: a ComposeModifier returned by one helper may be fed back as the input of another. Whether that works depends on how ComposeModifier relates to Modifier, and I still need to check it. The @JvmField constants FillWholeMaxWidth, and probably FillWholeMaxSize next to it, stay plain Modifiers. FillModifier is built from them, and that is a separate path I am not touching here.

The facades change in step. Each one's return type becomes ComposeModifier. Each body wraps the SizeKt call in ComposeModifier.of again. That only works if `of` accepts an already wrapped value, and ideally leaves it unchanged. I should confirm this in ComposeModifier rather than assume a double wrap is harmless. The facade files cover only part of SizeKt: defaultMinSize, fillMaxWidth, height, heightIn, size, width and widthIn. Other callers across the project will need their types adjusted too, in Kotlin and in Java.

The edge cases are all about keeping behaviour byte-for-byte. dpOrUnspecified must still get the same bit positions: 0 and 1 for min and max, and 0, 1 and 2 for the three sizeIn values. The wrapContentHeight fallback also has to keep its order: the mask check comes first, then the null check. The two size overloads must keep their distinct Dp mapping, one square and one with separate width and height. The fraction overloads pass the fraction through unchanged. I am not touching any of that logic, only what surrounds the result.

A test should check that each helper returns a ComposeModifier whose wrapped modifier equals the one Compose produces for the same inputs. For example, width(Modifier, 12f) should match Modifier.width(12.dp). heightIn with bit 1 set should match heightIn(min.dp, Dp.Unspecified), and wrapContentHeight with bit 0 set and a Bottom alignment should still center vertically. A second test should go through a Java facade such as SizeModifiers.height or DimensionHelper.heightDp. It should show that the extra ComposeModifier.of call gives the same wrapped modifier as calling SizeKt directly.